The programme player screen has no view model that can be built from the app's shared dependencies. Its data (content details, options, episodes, bonuses, similar contents and the signed-in account) should come through a view model that gets those sources from the application container, not from ad-hoc lookups.

The container already hands out configuration, the user id and the service key to the rest of the app. It offers nothing for catalogue contents, stores, content options or the active account. The new player view model's factory reads the application from CreationExtras, casts its component to AppContainer and needs four things from it: a ContentDataSource, a StoreDataSource, a SubscriptionRepository and a LiveData of the ActiveAccount.

I am declaring these as abstract functions alongside the existing ones, not building them lazily inside the container the way httpClient and prefs are. The concrete classes probably live in sync and account modules that the container should not depend on. Each concrete container subclass now has to implement all four, so those still need a look. activeAccount should return one shared LiveData, not a fresh one per call. A test should check that the factory builds the view model from these accessors, and that getEpisodes returns an empty list when the content has no season.